Several methods and a constant across the SDK carry misspelled names, for example "Deveoper", "Calender", "Listner", "Buttos" and "ZEO". They make the code harder to search and read, and they look careless in a library that other developers call into. Please correct these spellings throughout the SDK so every declaration and call site uses the proper English word. Behaviour must not change: the same analytics are reported, the same calendar intent is launched, and the same tracking events fire at the same moments. Only the names should change.

In this manager, every MRAID callback that counts as a click funnels into a private helper spelled sendAnalyticsToDeveoper. That includes the call, calendar, play-video, open, store-picture and SMS handlers, plus the ready/loaded path. The helper sets the message on the shared mOperationResult and then triggers it, so the developer sees the latest result and message together. The calendar callback delegates to Util.createCalenderEvent. Neither name is wrong in behaviour. They are just misspelled, and the same misspellings recur in the player activities and the offer list activity.

Nothing is broken at runtime. The cause is purely naming: typos in identifiers that recur from one class to the next. Because the helper here is private, renaming it only touches this file. I rename the declaration and each caller to sendAnalyticsToDeveloper, leaving the argument, INTERSTITIAL_CLICKED or INTERSTITIAL_LOADED, exactly as it is. I also keep the ordering of setResult before the analytics call. The calendar call switches to Util.createCalendarEvent with the same context and JSON arguments.

I considered keeping the old names as deprecated forwarding methods, but the code offers little reason to. The manager's helper is private, and the player activities' regPlayerClickListner, regListner and progresstrack are private too. A straight rename is cleaner there. The exceptions are the public items: Util.createCalenderEvent is public static, and VALUE_ZEO is a public static final constant. Any external caller would stop compiling. I still prefer the clean rename, but I need to check whether these are part of the surface that integrators use before deciding against a deprecated alias.

Util.createCalenderEvent appears to be declared in two different Util classes, so both declarations have to be renamed. Every caller of either one, including this manager, has to follow. In the player activities, sendAnalyticsToDeveoper is called without qualification. It is probably defined in a shared base class, which then also needs renaming, and that still needs a look. The same applies to toggleAnimateButtos in both players, to progresstrack and the doc comment that mentions it in the YouTube player, and to VALUE_ZEO and its users in the offer list activity. After the sweep I'll search the whole project for the old spellings so no stray reference or comment is left behind.

I am deliberately keeping this to method and constant names in our own classes. Enum values such as TRACKING_TYPE.INTERSTITIAL_CALENDER, WATHCH_T75 and OPERATIONAL_RESULT_MESSAGES.PLAYER_INITAILIZATION_ERROR are also misspelled. They are likely referenced by developers handling results or by tracking mappings, so renaming them is a separate, more visible change. They stay untouched here, and I'll leave the string literals in log messages alone too.

Since behaviour is meant to be identical, compiling cleanly is the main check. A test is still worth pinning down. One case should confirm that a click callback here still sets INTERSTITIAL_CLICKED on the result and delivers that same message to the developer. Another should confirm that createCalendarEvent, given JSON that lacks one of description, location, start or end, catches the JSONException and starts no activity. A third should confirm that, given complete JSON, it still launches the calendar insert. Those checks show the renamed paths are wired exactly as before.